The tree panel has two small readability problems. The main-line flag is computed with a redundant `? true : false`. The layout code passes `GridBagConstraints.NONE`, a fill constant, where plain spacing numbers belong. Both make readers stop and wonder what is meant. I'd like this code to read plainly, with layout and move-collection behaviour left exactly as they are.

In `TreePanel`, both branches that build the move list set `main_line` with `(mv.size() == 0) ? true : false`. That is just the comparison itself wrapped in a conditional, so I'll assign the comparison directly. The result is the same: true exactly when `mv` is empty. After that, `setMoves(parent, mv)` and the index walk over `tree_list` behave as before. The layout calls to `Constrain.constrain` for the header row and for `tree_list` end with four `GridBagConstraints.NONE` arguments. Going by how `BoardFrame` passes small numbers like 2,2,2,2 and 1,1,1,1 in the same positions, these are probably inset or padding amounts, not fill modes. `NONE` happens to be 0 in AWT, so writing literal zeros changes nothing visually and states the intent honestly.

I'm not touching the fill (`HORIZONTAL`, `BOTH`), anchor or weight arguments; those constants are used correctly. The related cleanup in `BoardFrame` goes the same way. It calls `Constrain.constrain` statically instead of through a throwaway instance, parses the variation number with `Integer.parseInt`, and renames `is_game` to `stand_alone` to match `isStandAlone()`. A check should confirm that the panel layout looks identical. It should also confirm that selecting an item gives the same move list whether `mv` starts empty or not.